The Mine tab test looks up the build label and taps it, but it never checks what the label says. A wrong or stale version string could ship unnoticed. The test should confirm that the label shows the installed package's own version name and build number.

Right now MineTabTest gets build_tv as a plain View. It only uses it as a tap target: two taps, then it checks that NetworkErrorActivity was not started. Nothing covers the text. If the label were hardcoded, left empty or formatted wrongly, the test would still pass. I want to read the text, so I'll look it up as a TextView. I'll compare it to values from the PackageManager for screen.packageName, not to fixed literals. A hardcoded version in the test would break on every version bump, and it would not prove that the label reflects the real build.

The expected shape is "v" + versionName + " build " + longVersionCode. I need to check that this is exactly how the screen formats the label. Otherwise the assertion pins down a format nobody uses. longVersionCode needs API 28, so the test's target SDK needs checking too. The tap and no-navigation checks stay as they are. No production code needs to change.